Picking a photo for a grid frame crashes the app when the gallery's content provider returns a row without a file-path (DATA) column, or returns no row at all. Many modern galleries and document providers behave this way. Instead of crashing, the grid should still open the portrait editor with the chosen frame, just without a photo loaded. The image loader should likewise return nothing, not fail, when the media query yields no row. Users should reach the editor rather than lose their session to a crash.

Today `getPathFromUri` in `Gridcalss` queries the resolver and falls back to `uri.getPath()` only when the cursor itself is null. Otherwise it calls `moveToFirst()`, ignores the result, and reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. When the provider exposes only, say, `DISPLAY_NAME`, the index is -1. When the cursor is empty, there is no current row. Either way the read fails, and the pick result kills the activity before any editor starts.

I will look up the column index first, then take the DATA value only if `moveToFirst()` succeeds and the index is non-negative. In every other case I fall back to the Uri's own path, the same fallback the null-cursor branch already uses. That keeps one rule for all three failure shapes, and the cursor is still closed afterwards. I could guess a path from `DISPLAY_NAME` or copy the stream to a temp file instead, but that is a bigger behavioural change than this fix needs. For a content Uri the fallback path probably points at no real file, so the photo probably simply fails to decode and `Global.selectedImage` stays null. The editor should still start. `ImageUtils.loadScaledBitmap` may resolve the Uri in a similar way, so I need to look at how it handles a cursor with no row.

For the test, `TestSupport.pickInGrid` currently accepts only a `File`. It needs an overload taking a `Uri`, and the existing `File` version can delegate to it. The test registers a `RoboCursor` with only `DISPLAY_NAME` for a content Uri and picks it on frame 5. It then asserts three things: the started intent targets `PhotoFrame_port`, `mainFrame` is `R.drawable.rose_insta5`, and `Global.selectedImage` is null. Finally it swaps in a DATA-only cursor with no rows and asserts that `loadScaledBitmap` returns null.